Waxing a camo block with the wax item sets the block entity's waxed flag, but the chunk holding it is probably never marked as needing a save. The waxed state can therefore be lost when the world is saved and reloaded. Waxing a camo block should mark its position as changed, so the waxed state persists like any other block entity change.

In the waxing test, using the wax item on a camo block returns success, sets blockEntity.waxed and plays the wax sound. Nothing in the current assertions checks that the world is told the block entity changed. I suspect the waxing path in the block's use handler flips the field directly and never marks the block entity dirty. On a real server that means the chunk can stay clean, and the flag would not be written out. The fix probably belongs in the use handler or in CamoBlockEntity, by calling the usual mark-dirty path after setting waxed rather than reaching into the world some other way. That keeps it consistent with how other block entity edits are persisted.

For the test, the mock world needs a way to record which positions were marked dirty. I am using an unsaved set on it and probably need to wire that into the test world's dirty-marking hook. I clear it after placing the block, since placement itself may mark things. After a successful wax the set should contain exactly pos. The calls that do nothing, with a stick or against a different position, should add nothing. The later repeat use on an already waxed block should probably also leave the set untouched, and that still needs a look.